The camera toggle handler fires its authentication analytics event through the old send method. The tracking API is being renamed across the app, so this call has to use the new name. Otherwise it breaks the build or leaves the event untracked.

In CameraToggleHandler there are two paths that build an authentication-related analytics event and then call event.sendEvent(). The first sends the event and returns early. The second starts utils.authenticate with a CameraToggleAuthCallback and then sends the event. The wider codebase is moving several of these analytics calls to a trackEvent name, though LocationNameFragment moves sendEvent to tagEvent. Other classes are doing the same, for example ProConfirmationViewedEvent and LocalyticsTracker.INSTANCE. So sendEvent on this event type probably no longer exists, or is about to go away.

The fix is the narrow one. I call event.trackEvent() at both sites and leave the event's construction, its arguments, the early return and the authenticate-then-track ordering exactly as they are. I'm not adding a wrapper or keeping an alias, because other parts of the project are moving to the new name. I still need to check that this event class really exposes trackEvent with no arguments. A test should confirm that each path records exactly one event, and that the non-protected path still goes straight to applyCameraToggle without tracking anything.